Fragments that extend BaseFragmentV1, such as PickF, PickDistributeF and InvF, call setLastFocus(edit) wherever they record which edit should count as last focused. Today this is a setter-style function rather than a Kotlin property. The wanted outcome is that callers write lastFocus = edit like any other property, so the focus-tracking API reads idiomatically and stays the same in every fragment.

In PickF, every place that moves the cursor first records the target edit through setLastFocus and then either calls requestFocus on it or calls onPageHasFocus. This covers confirm_loc after the confirm fields are cleared, edit_sn or pickQty depending on collectSn(current), and the two branches that update plantedQty. InvF, PickDistributeF and the small callable classes InvFDoCheckLocFocusAction and InvFLinkSetHandlerEdit follow the same pattern. Since the base fragment is probably turning lastFocus into a property with a public setter, the old function name goes away. Every caller has to move to assignment in the same change, or the build breaks.

The order does not change. The assignment still runs before requestFocus or onPageHasFocus, which matters because onPageHasFocus probably reads lastFocus to decide what to focus. The setter should keep whatever side effects setLastFocus had. I still need to check that in the base class, and also search for any remaining setLastFocus callers in the files I haven't touched. A test should pin down that after the serial-number check, lastFocus points at edit_sn when serials are collected and at pickQty otherwise.